When a walkthrough step leaves the app closed while another app's screen is still reported, the step log says the step went outside the app. It should say that the app has closed, because that is the more important fact for whoever reads the log.

Right now `show` builds the screen label from `driver.current()`, using the "(no screen: the app has closed)" text when it is null. But before printing that label, it checks `driver.outsideScreen()`. If an outside screen is set, it prints its own "(outside the app: …)" line and returns. So a closed app with a leftover outside screen is logged as "outside the app", and the closed message never appears. There are also two separate print paths for one step line.

I'll fold all three cases into the single `screen` label, in order: closed first, then outside, then the current screen's simple class name. That keeps one println. After it, I keep the early return when an outside screen is set. The app's windows are behind the other app, so the screen text and the screenshot under target/screens would be misleading.

One edge remains. A closed app with no outside screen still falls through to `screenText` and `saveScreen`, just as it does now. Whether those cope with a null `current()` probably needs a look.

A test should pin down three labels: null current with an outside screen gives the closed label, a non-null current with an outside screen gives the outside label and no screen text, and the normal case prints the class name.